Saving a condition preset reports success even when its ditaval cannot be written. Failures inside the ditaval save are only logged, so the caller gets true and believes the preset is complete, while the stored preset may be missing its dval.ditaval asset. The save should return false whenever the ditaval is not stored, so callers can detect the failure and react.

Today the save path sets fmdita-cpTitle on the preset node, then calls saveDitaVal, which builds the XML, opens a stream and calls assetMgr.createAsset at the fixed child name dval.ditaval. Any exception there is caught and logged, and the method returns true regardless; even the comment says so. There is a second failure mode too. The new comment I'm adding records that createAsset itself logs a repository or asset error and returns null rather than throwing, so catching exceptions would never notice it. That should be checked against AssetManagerFacade when I make the edit. I'll track the outcome in an instance field, ditaValSaved. It is reset to false at the start of saveDitaVal and set to true only when createAsset returns non-null. The save returns that field, and the comment changes to match.

I'm keeping saveDitaVal void with a field instead of changing its signature, which keeps the existing logging-only catch unchanged. The catch path leaves the flag false, so both exceptions and a null asset give false. The earlier return-false branch is untouched. Because the field is per instance, concurrent saves on one object could interfere, but that is probably not how presets are used. Tests should cover three cases: createAsset returning null gives false, an exception during XML building gives false, and a successful create gives true.